The track-info code in the audio activity builds its callbacks from classes with numbered names like Audio296508$16 through $19. These names say nothing about what each callback does, and the `$` form makes them look like compiler-internal inner classes. I want each callback to have a descriptive name that matches its role, used the same way across the sibling audio activities, with behaviour unchanged.

When track info is requested, the activity creates four helpers. If isNewErrorHtml holds for a stream, it builds a resolve listener for MetadataFetchTask. Assets and other items get a MetadataListener that fills the trackInfo fields and shows dialog 2. When no task can run, a runnable shows only the title and description. When there is no item, a runnable removes dialog 3 and shows an error toast. All four are numbered classes, so the reader has to open each one to learn what it does. I'll give them role names: stream info listener, track info listener, show-item-info runnable and track-info-error runnable. The same scheme goes to Audio296515, Audio296518 and the others, so each activity's helpers read alike.

I could inline these as anonymous classes. I'd rather keep them as small top-level package classes. That keeps this long switch branch short and lets each callback be tested on its own. The constructors keep the (outer, item) argument order. Being outside the class, they touch fields like lastBad7Html, pendingTrackInfoItem and the trackInfo fields directly. Those fields and hideRefreshAction probably need package access, which still needs a check.

Tests should pin down three things. onError stores the html only for -1 and -3. A null TrackInfo blanks artist, album and year. Both runnables remove dialog 3 first, and the error path shows the unable_to_get_track_info toast.